The tab-building helper in WelcomeActivity takes a parameter called labelId, but it is the visible tab text, not a resource id. Its Javadoc has to warn readers about that. The name misleads anyone reading or calling it. The parameter and comment should describe what is really passed.

Right now addTab(String labelId, int drawableId, Class<?> c) uses that string twice. It builds the tab spec tag as "tab" plus the string, and it sets the string as the title text on the inflated tab_indicator view. The "Id" suffix suggests an R.string value. That is why the Javadoc has to say it is not a resource id. Next to drawableId, which really is a resource id, the mismatch is easy to misread. Changing the type to int and resolving it with getString would also be consistent. But it would change every call site and the tag format, and that needs a wider look. Renaming to label is purely local.

The same kind of misleading name is getting fixed elsewhere in this cleanup: the from and ref_user_id auth arguments, the updateCity arguments, and Auth becoming auth. Behaviour should not change. The tag string and the title text stay identical, so there is nothing new for a test to pin down beyond the build still compiling.